The image picker's thumbnail-strip listener inflates its layout and finds its ImageView by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. It should reference the generated R constants so lookups stay correct and readable. The same cleanup applies across sibling classes.

ImageToggleListener adds a selected image to the thumbnail strip once the maxCount check passes. It inflates the item with LayoutInflater using the literal 2130903228 and finds the ImageView with 2131493690. Hardcoded integers like these only match the current build of R. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and no compile error warns about it. The fix is to import lorvilix.usion.R and use R.layout.imagepicker_selected_item and R.id.item_img. ImageGridAdapter uses the same id for its cell image, so the two stay consistent.

The Glide placeholder 2131427438 also needs a look, but I don't have a confirmed name for it, so I leave it untouched for now. Guessing would be worse than a literal. Nothing about behavior changes: the path tag and the limit toast stay as they are. A test should inflate the strip item and assert that findViewById(R.id.item_img) returns a non-null ImageView.